The email-change fragment calls setSoftInputMode on the root activity's window with raw numbers: 16 on resume and 48 on pause. A reader has to look these up to know which keyboard behaviour is meant. Other fragments in the app do the same. The calls should use the named framework constants so their meaning is clear and consistent, with behaviour unchanged.

Right now ChangeEmailFragment's onResume saves the requested orientation, sets orientation to -1, and puts the root activity's window into soft input mode 16, which is adjust-resize. onPause restores the orientation and sets mode 48, adjust-nothing, before hiding the keyboard. The values are correct. They are just opaque, and the comments around them only explain that the root window outlives the fragment.

I'll swap 16 for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 48 for SOFT_INPUT_ADJUST_NOTHING, and import android.view.WindowManager. This is the same value, so nothing about resizing or the keyboard changes. I prefer the framework constants over local named fields because the same values are spread across other fragments and a dialog. Sibling classes get the same treatment, including SOFT_INPUT_STATE_HIDDEN for 2 and Activity.RESULT_OK for -1. The orientation -1 could also get a name, but I'm leaving it alone for now. No new test is needed beyond confirming that the mode set on resume and pause still equals 16 and 48 respectively.